The base fragment is written against identifiers that do not match the public APIs of the libraries it uses. The null annotations, the fragment transaction type, the immersion-bar owner and delegate, and the view-binding calls all use short, unclear names. Readers cannot tell what the lifecycle forwarding does, and the class probably does not build against the published AndroidX, ImmersionBar and ButterKnife libraries. The fragment should use each library's real public names and keep its current behaviour, matching the base activities that are being moved over at the same time.

Right now BaseFragment implements an interface called g_2 and holds a delegate of type h_2. It creates the delegate in an instance initializer so it is already non-null when setUserVisibleHint arrives. It then forwards lifecycle events to overloaded methods on the delegate: b(boolean), a(Bundle), b(), a(boolean) and a(Configuration). Its own b() returns true. onCreateView binds views with ButterKnife.a, and unbinder.a() releases them. addFragments takes an n and calls c on each non-null fragment. None of these names says what it does, so I have to work out each call from its parameter type and the lifecycle method around it.

The fix is to use the real names from each library. In the annotations, h0 becomes NonNull and i0 becomes Nullable. The interface becomes SimpleImmersionOwner and the delegate becomes SimpleImmersionProxy. Its calls become setUserVisibleHint, onActivityCreated, onDestroy, onHiddenChanged and onConfigurationChanged. The fragment's own b() becomes immersionBarEnabled. View binding becomes ButterKnife.bind and Unbinder.unbind. For fragments, n becomes FragmentTransaction and c becomes hide. I'm not adding wrappers or aliases, because a compatibility layer would keep both sets of names alive and defeat the purpose. The base activities are getting the same renames, so the whole UI base layer should end up consistent.

The overloads need the most care, because the same short name covers different operations. The delegate's b with a boolean is the visibility hint, but b with no arguments is destroy. Its a is chosen by argument type: a Bundle means activity-created, a boolean means hidden-changed, and a Configuration means configuration-changed. The fragment's own b() is a separate method, the interface's enable flag, and must stay returning true. Mapping each call by the lifecycle override it sits in, not by its letter, keeps the forwarding exactly as it is.

The behaviour must not drift in any other way. The initializer still constructs the delegate, so it exists before any callback. onActivityCreated still gives the delegate the saved state before initData runs. onCreateView still binds before initView, so bound fields are set when subclasses use them. It still throws a ClassCastException when getLayout returns neither an int nor a View. onAttach still casts the context to Activity. addFragments still hides fragments rather than adding them despite its name, and it still skips nulls in argument order. I'm leaving that naming mismatch alone here.

Other code needs a look. Any subclass that overrides b() to turn off immersion has to be renamed to immersionBarEnabled. Otherwise it silently stops overriding, or fails to compile where it carries an Override annotation. Callers of addFragments that build their transaction as n need the new type. Subclasses that implement initView with the old annotation should switch to Nullable; UserCenterDelegate is already doing that. I should also check whether SimpleImmersionOwner requires other methods, such as an immersion-bar initializer, that subclasses already provide under an unclear name.

A test should check that each fragment lifecycle callback reaches the matching proxy method exactly once. It should also check that immersionBarEnabled returns true by default, and that setUserVisibleHint works when called straight after construction. For addFragments, it should confirm that hide is called for each non-null fragment in order and that nulls are skipped. It should also confirm that destroying the view calls unbind when binding happened.